The custom header dialog has two problems. Opening it with no header throws a NullPointerException. When OK is pressed on text that does not parse, the dialog asks whether to keep the text as a custom header, and answering "Yes" leaves the dialog open, so the user has to press OK a second time. The dialog should accept a missing header and start from an empty custom one. Answering "Yes" should save the custom header and close the dialog. "No" should keep the dialog open for another try.

In the constructor of CustomHeaderDialog, header.getName() and header.getValue() are called on the parameter before any null check. The fallback that follows then assigns HeaderFactory.createCustom("") to the parameter `header`, not to the field, so it does nothing. A null header crashes before the fallback is reached, and even if it were reached it would not help. The instanceof test has the same mistake: it also reads the parameter. My fix is to replace a null field with the empty custom header first, and then make the instanceof check and the name/value reads use this.header. A null header then opens the dialog with the custom checkbox selected and an empty name and value. The date dialog's constructor has the same parameter-versus-field assignment slip and should get the same correction.

In okPressed, when parsing throws InvalidHeaderExpression and the user answers "Yes", the code builds the custom header and then always returns. The dialog stays open even though the user has accepted a result. I will call super.okPressed() only when createCustom returns a non-null header. If it returns null, the error dialog shows and our dialog stays open, and "No" leaves it open too. The comment describing this behaviour needs updating to match. A test should cover three cases: opening with a null header; "Yes" on invalid text, which closes the dialog with a custom header; and "No", which keeps it open.